Several Component hooks have names that say something other than what they do. The cell-renderer check, the one-time attach step, the border getter and the click hook all mislead readers. In TextItem.startScroll, both the guard and its comment read wrongly. Names and comments should match behaviour, which should not change.

Today isLaidOut only returns the cellRenderer flag, which is true for a list's row painter that belongs to no screen. startScroll in TextItem checks it and then says the label "is not laid out yet", but really it means "paints no list row". attachListener runs once when the holding screen is first shown: it sets attached and binds the painter, and registers no listener. getLayoutInfo returns the border that paint draws. updateTick is what fire or mouse release calls as the click. I am renaming these to attach, isCellRenderer, getBorder and onClick rather than adding aliases. Aliases would leave two names for one hook and keep the confusion alive.

The risk is overrides. Panel's attach must still call super and recurse into its children. MenuController's call must move too. Every subclass that overrides updateTick, getLayoutInfo or attachListener still needs a look, because a missed one compiles fine but silently stops overriding. Tests should pin down that startScroll on a label with no menu and no cell-renderer flag still throws IllegalArgumentException. Cell renderers should skip menu registration, and fire or mouseReleased should still reach subclass click handlers.